Layouts that use a path mask but have no small mask path in their JSON do not get their mask right: the code never falls back to the full mask path. Templates with only PathMaskPath should load and scale from that path, and templates with PathMaskPathSmall should keep using the small one.

Both checks in SampleLayoutBuilder test whether optString("PathMaskPathSmall") is null. optString never returns null; for a missing key it returns an empty string. So both conditions are always false. The asset stream always comes from the else branch, which probably opens the small path even when it is empty. The ShapeMaskHolder always gets iniSmallPathRecord, so a full-size path would also be scaled as if it were small.

I'll drop the null test and branch only on whether the value equals "". An empty value opens PathMaskPath and calls iniPathRecord. Anything else keeps the small-path handling. The two sites must agree, or the wrong path gets the wrong scaling, so I'll change them together. One case needs a look: a key set to JSON null probably yields a non-empty string, so the templates should be checked for that. A test should cover a template with and one without PathMaskPathSmall, and assert which asset opens and which record method runs.